Tapping a landscape in the organizer opens the card screen by firing a custom action string that some activity is expected to answer. That link is fragile and indirect: if nothing is registered for the action, or the manifest filter drifts, the card does not open. The card should open directly, with the same extras as now.

Right now `createCardIntent` builds `Intent(ACTION_LANDSCAPE_CARD)` with the package set to the app's own, and the companion documents that "its activity answers this action". Resolution therefore hangs on a manifest intent filter for "yo.activity.ACTION_LANDSCAPE_CARD". That coupling is invisible in code and easy to break. I'll make the intent explicit instead, pointing it at `LandscapeCardDialogActivity` through its class with `Intent(context, ...)`, and delete the constant, since nothing else should depend on it. Keeping the action and adding a component would leave a dead string behind, so I'm dropping it. The extras stay the same: item, locationId, isGeoLocation and the rest. `CARD_REQUEST` is untouched.

Both tests that asserted on `intent.action` now need to assert that the component class name equals `LandscapeCardDialogActivity`. The fragment test still checks that the parcelable item carries the lake id. The intent filter in the manifest is probably now unused, and that still needs a look.